The font file utilities accept only the project's own font-file type, but the typeface loading code now works with AndroidX's font info objects. The helper that maps font URIs to buffers has to accept those same objects, so callers can pass the results of a font provider lookup straight through without converting them.

Right now fetchUriBuffers takes an array of FontLoader.FontFile and walks it. Fonts whose getResultCode() is not 0 are skipped, and the rest are mapped into a HashMap. TypefaceLoader is moving to FontsContractCompat.FontInfo for createFromFontFiles and selectFont, so callers will hold FontInfo arrays. With the current signature they would have to convert every entry into FontLoader.FontFile first, and I'd rather not keep two parallel types in sync.

I'll switch the parameter and the loop variable to FontsContractCompat.FontInfo and add the androidx.core.provider import. The body stays the same: the result-code-0 filter and the rest of the mapping, which probably goes on to read the URI and open a descriptor. That only works if FontInfo has the same accessors, such as getResultCode and presumably getUri, so I need to check the other accessors the loop uses. Any remaining callers that still pass FontLoader.FontFile need a look. A test should confirm that a FontInfo with a nonzero result code is left out of the map and that a result-code-0 entry is included.